The map screen needs to build against the reworked shared request base and preference helpers that the other screens now use. It still registers for the shop-config answer and reads the stored location through the older calls. It should register for answers and read the stored location the same way as the rest of the app, so the shop config and navigation keep working.

MapActivity currently registers for the shop-config answer with configRequest.setCallback(this) and reads the stored location twice, once in setup and once in navigateTo, with PreferenceUtils.read(this, "location", "location"). The request base is becoming a real class. It keeps a list of screens registered through addResponseListener, skips a screen already registered, and reads the same location entry itself through PreferenceUtils.readObject. Other screens such as the refund and comment-list activities are moving to addResponseListener in the same way. ShopRequest probably relied on the old setCallback, so I am switching MapActivity to addResponseListener instead of keeping a separate path for this one screen.

Both location reads go to readObject with the same preference name and key, and they keep the cast to LOCATION. The existing null check on userLocation stays, because readObject can still return null when no location has been chosen. The shop-config branch that loads only when application.getShopConfig() is null is unchanged. I also need WebViewActivity from com.telnotix.module.street.other, which is probably used further down the file; that still needs a look. A test should check that MapActivity receives the shop-config answer once, and that both a stored location and a missing one are handled.